Deep links opened with ACTION_VIEW mis-read their query parameters when a value holds percent-encoded characters such as an encoded ampersand or equals sign, because the URI is decoded before its parameters are split. Separately, pickup and destination coordinates written with a locale-style decimal separator fail to parse. Values should arrive intact and coordinates in either form should be accepted, so shared links open the right locations.

Right now checkForDeepLink takes intent.data.toString(), runs Uri.decode over the whole string, and only then calls Uri.parse and generateDeepLinkData. Decoding first turns an encoded "%26" or "%3D" inside a value into a real separator, so the parameter splits in the wrong place or a bogus key appears. The fix is to parse the string exactly as received and leave decoding to the point where each parameter is read. That is where it belongs, since Uri.parse keeps the encoded form and the query accessors probably decode per value. One side effect is that a value that was double-encoded was decoded twice before and is now decoded once. I will keep the existing behaviour where a null data URI becomes the string "null", and I will rewrite the comment so it describes the new order.

Further down, the coordinate block calls java.lang.Double.parseDouble on destinationLatitude, destinationLongitude, pickupLatitude and pickupLongitude. A value like "48,85" throws there and the whole link is lost. I will route all four through parseLocalizedDouble. Whatever that helper does with input that still cannot be read needs a look. The null checks around the blocks stay as they are.

Tests should cover three things. A query value with an encoded "&" must come through whole, and its neighbouring parameters must stay correct. Dot-decimal and comma-decimal coordinates must both set latitude and longitude. Intent data that is null must still take the "null" path.